VideoViewHolder.bind takes its Glide request manager through an unclear type, d.c.a.i_2, and loads the thumbnail with short calls like j, u and A0 that nobody can read or look up. It should accept Glide's real RequestManager and use the named Glide calls. The behaviour stays the same: logo placeholder, default thumbnail URL, cover_image view.

Today bind in VideoViewHolder takes a d.c.a.i_2 and chains j with a d.c.a.q.f_2 whose k sets R.drawable.ic_logo, then u with the snippet's default thumbnail URL, then A0 into the cover_image view. It matches Glide's applyDefaultRequestOptions, placeholder, load and into, so I switch the parameter type to com.bumptech.glide.RequestManager and use those names with RequestOptions. I keep the chain as it is instead of restructuring it. The comment's precondition still holds: the snippet, its thumbnails and the default entry must all be non-null or bind throws. Click handling is left alone.

Callers have to pass a RequestManager now. ArticleViewHolder gets the same treatment, and so do RecommendedAdsAdapter and ImageSliderAdapter. The video adapter that calls bind probably needs its glide field retyped too, which I still need to check. A test should bind a VideoItem with a thumbnail URL and confirm the load targets cover_image with the ic_logo placeholder.